When a scanned code is stored successfully, the on-screen list does not show it. This holds both for the first scan and for later scans. The new entry only appears after the user taps refresh. The list should show each stored code as soon as it is saved, so that the display matches the count and the success message.

Today both save branches do the same things. The one that starts `accumulated` at 1 with id 0L and the one that builds a `FactoryLITJBean` from `sm` each call `userDao.insert`, update the `sum` text and set "展示结果:存储成功". Neither one touches `Listadpter`. The only path that fills the list is the `lxtj_refre` handler, which clears `Listadpter` and reloads from `userDao.loadAll()`. That is why the comment there says refresh is what makes the latest scan show up. The scan path simply never updates the list.

I could trigger the full reload after each insert, but that re-reads the whole table on every scan. Instead I'll add the scanned value `sss` to `Listadpter` right after each successful `insert`, in both branches. The refresh case stays as it is, and I'll reword its comment so it no longer implies refresh is needed to see new scans. I still need to check whether `Listadpter` is an adapter that notifies on its own when `add` is called, or a plain list that needs a separate notify. I should also check that `sss` is the same value that refresh would show for that row. A test should scan twice, check that both codes appear without tapping refresh, and check that tapping refresh afterwards gives the same list with no duplicates.